The toggle-actions toolbar cannot be filled from its data. The listing screen already builds one from toolbar data and calls `bindData()` on it, but the toolbar has no such method. Its existing toggle-state code also still passes the toggle helper arguments under names that, as far as I can tell, the helper no longer takes. The toolbar should show its left icon and one icon per toggle action, each in its current selected or unselected state. Taps should reach the screen's toolbar listener, and a tapped toggle should redraw itself first. Until this works, screens with toggle toolbars have no usable header.

Right now `ToggleActionsToolbar` can turn a bar on through `showToggleActionBar`, which hides the standard slots. Its tap handling calls `ToggleButtonHelper.setToggleState`, tints the view and only then notifies `actionListener`. Nothing reads `toggleData` and puts it on screen, yet `GenericListingFragment` calls `bindData()` before `setzToolBarInteraction`. That call uses argument names like `iconData`, `enableToggleButtonSelection`, `updateTagBackground` and `staticIconView`. I expect these no longer match the helper's signature, which now takes `button`, `isSelected`, `type`, `updateCurrentButton`, `selectedColor`, `unselectedColor`, `toggleData` and `iconView`. I'll switch the existing call to those names and drop the two tag arguments.

`bindData` first shows the bar, then returns early if `toggleData` is null. Otherwise it sets the left icon through `ViewUtils2.setIconData` and forwards its click to `zToolBarInteraction.onIconClick`. It clears `rightContainer` so a second bind doesn't stack duplicates. For each toggle it adds a `StaticIconView` and draws the initial state with the same helper. I could have written a separate drawing path, but reusing the helper keeps the first render and the post-tap render identical. Colours come from `ViewUtils2.getColor3` and may be null, which the existing code already allows. On tap I route through `onToggleInteracted` first so the icon redraws and `actionListener` fires, then call `onToggleClick`. The fragment sets the interaction listener after binding, so the lambdas must read `zToolBarInteraction` when the tap happens, not capture it at bind time.

Tests should check these things:
- A bind with N toggles produces N right-side views.
- Binding again leaves N views, not 2N.
- A null `toggleData` still shows the bar without crashing.
- A toggle tap updates the visual state before the listeners run.
- The left icon tap reaches `onIconClick` even when the interaction listener is set after binding.